The lesson home accessories row (materials, reports, study progress, class space) no longer fits the project's shared code. Its margin sizes take the application context from a class with an unclear name inside an unrelated third-party library. Its strings come from a lesson-home-local string holder rather than the string ids the course module uses. It also reads the course type in a way that no longer matches the lesson info model. The row should build and look the same, with the same spacing, badges and report behaviour, using only the app's own shared utilities and resources.

Right now the view's companion object computes twoItemMargin and threeItemMargin as 64 and 40 times the display density. It gets the context from `k0.a`, a class with an unclear name inside the billing client package, so this layout code depends on an unrelated library's internals. HomeLessonTeacherView has the same problem with `CanvasUtils.e_3`. The common module already offers `AppContext.getApplicationContext()`. I'll use it in both places, since only the display metrics are needed. manyItemMargin still reads the `tutor_lesson_home_accessory_outer_margin` dimension. The only change there is that `getDimensionPixelSize` is imported through `ResourceUtils` rather than as a bare top-level import. I expect that resolves to the same lookup, but I still need to check that the two behave the same.

The strings move from `LessonHomeStrings` to `StringResourceIds` in the mycourse module. Doing this only in this view isn't enough. AccessoryItem builds its `title2` values from those strings, AccessoryClickHandler shows the "report not generated" toast from them, and StudyProgressRouter reads the fragment title from them. All of them have to move together, or the old holder stays half-used. The keys stay the same: `tutor_accessory_new`, `tutor_material_entry`, `tutor_user_report` and so on. The only thing that changes is which holder they come from.

The lesson info model exposes the course type through `getCourseType()`, not a `courseType` property. So the MENTOR check in `populate` and the tracker extra in AccessoryClickHandler both switch to that getter. The tracker extra also switches from `CourseType.toId` to `CourseType.frogValue`. I'll still need to confirm that this sends the same value the analytics side expects. BaseLessonModel's constructor now takes two more arguments, so AccessoryItem passes `null` and `0` for them. I should check what those parameters mean, so the singleton items don't pick up some unintended state. The logic stays as it is: mentor courses still skip the report entry, the new badge still shows the same drawable and text, and blank report URLs still produce a toast instead of opening anything.

For tests, I want to pin down a few things. The two- and three-item margins should equal 64 and 40 dp converted at the current density. A mentor course should yield no report item, and a non-mentor course with COURSE_REPORT or ANALYZE_REPORT should yield the matching item. The badge text should resolve to the `tutor_accessory_new` string. The click handler should toast on an empty `userReportUrl` and log `courseType` with the value that `frogValue` produces.